Across the app's activities and fragments, view lookups are written with explicit casts, such as assigning the result of findViewById to a CheckBox, Button or EditText through a parenthesized cast. With the current SDK the lookup is generic and returns the target type directly, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The cleanup should cover every such lookup in the posting screen and the other screens, with no change in behaviour.

In the posting activity, onCreate looks up two checkboxes (checkBox and checkBox3) and two buttons (buttonP and buttonP3), and each button's click handler looks up an EditText (ETI or ETIR) to read the message text. Every one of these calls wraps findViewById in a cast to the concrete widget class. Since the framework declared findViewById generically, the type is inferred from the assignment target, so the cast does no work. It only produces redundant-cast warnings and makes it easier to miss real issues in the lint output.

My plan is to drop the casts and keep the declared variable types as they are. The inference then comes from the variable declaration, and behaviour is unchanged. I won't switch to a binding mechanism or restructure the lookups, because that is a much bigger change than this cleanup calls for. The same mechanical edit belongs everywhere the pattern appears: the login, registration and home activities, and rootView.findViewById in the profile, crush, start and all-crush fragments. Fields such as the spinner and swipe-refresh references in the other screens are assigned the same way.

One edge case is a cast whose result is used directly in an expression rather than assigned to a typed variable. There nothing fixes the generic type, so inference may not give the intended class. Each site I touch here assigns to a declared type. The project must compile against an SDK where findViewById is generic, which it probably already does, but the compile setting still needs a check. There is no new logic to test. A build plus a quick launch of each screen, checking that the buttons and checkboxes still respond, is enough.